When the server-call screen is up and the user presses back, the screen closes before the reply arrives. The screen that opened it, such as the price lookup, then gets no result and never shows the price. While a call runs, back should not close that screen. It should close only on its own, once the reply or the error comes back, so the caller can always read the outcome.

ServerSocket runs the network call and hands the outcome back to its caller as the activity result. Today it does not override onBackPressed, so Android's default back handling finishes it mid-call. The caller, for example ConsultarPrecos after a code is typed and Enter is pressed, then gets a result without the reply it waits for. I plan to override onBackPressed in ServerSocket with an empty body, so back does nothing while the call runs. The screen still finishes on its own once the reply or the error arrives, and every caller reads that. Showing a "cancelled" result instead would mean every caller needs a new branch for it, which is more change than the problem calls for. One risk is a call that hangs: the user then has no way out by back. I'm relying on the call ending with an error in that case, and that still needs checking.

The test drives the REST path. It builds a store ready for REST, opens ConsultarPrecos, types 101 and presses Enter, then takes the pending activity-for-result intent and builds ServerSocket from it. It presses back and asserts the activity is not finishing. It then waits for the call to end and feeds the result code and intent back into the lookup with receiveResult. Finally it checks that the price "18,90" is displayed. That shows back neither closes the screen nor loses the reply.